The input adapters' fromJson, which must always fail because input types are never decoded, currently throw through an opaque helper that is passed the reader and scalar adapters. Instead, they should throw a plain, standard exception with the same "Input type used in output position" message, which is clearer to read and debug.

Today DateOption_InputAdapter.fromJson throws the result of f0_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position"). What that helper does with the reader and scalar adapters is unclear. It looks like it does parameter checks before building the error. Either way, reading an input type should simply fail. I'll throw IllegalStateException directly with the same message. That keeps the intent obvious and removes the dependency on il.f0_2, so its import goes too. I don't need to keep calling the helper and only rename things, because the reader and adapters play no real part in the failure.

The same pattern appears in many sibling adapters: DeactivateUserInput, DashboardFilterInput, DatetimeOption, PageInput and others. Each needs the identical edit so behaviour stays uniform. toJson is untouched. A test should call fromJson on DateOption_InputAdapter and assert that it throws IllegalStateException whose message is exactly "Input type used in output position". Any callers that catch a specific exception type still need a look.